When a country is set but the products list is null or empty, a product row on the submit screen never gets its price set in that bind. A recycled row can show another product's stale price. Such rows should fall back to the first SKU's real price.

In onBindViewHolder the price branch checks only whether country is empty. With no country it writes the first SKU's getRealPrice with the currency symbol and configured scale. Otherwise it enters a nested products != null && !products.isEmpty() check, so a set country with null or empty products leaves productPrice untouched. Since RecyclerView reuses holders, that row keeps whatever price the previous item bound. The rest of the row (image, name, product number) is always rebound, so the price is the odd one out.

I'm folding the null and empty cases into the first condition rather than adding an else inside the nested check. That keeps one place that formats the real price. The inner null check becomes redundant but harmless. I'll update the comment so it says every bind now sets a price. A test should bind a row with a country and an empty products list after binding a priced row, and assert the real price shows.